The start/end date and time screen reads and writes the picked dates, times and picker bounds straight through public mutable properties on its view model. Any caller can set startDate, endTime or the min/max millis without the view model knowing, and the fragment reaches into its fields directly. The view model should own this state and offer an explicit way to set and read the start and end date, the start and end time, the combined date-hour strings, and the picker min/max bounds, so that it can later check or react to updates. The pickers must keep working exactly as they do now.

Right now the fragment treats the view model as a bag of fields. In each DatePickerDialog callback it builds a zero-padded "year/month/day" string and assigns it to startDate or endDate. In each TimePickerDialog callback it assigns an "HH:mm:00" string to startTime or endTime. To seed each dialog it reads startDateHourString or endDateHourString, turns it into epoch seconds with Utils().convertDateToEpochLocal, multiplies by 1000 into a Date, and then sets the Calendar's zone to GMT0 so the get calls return GMT fields. The date dialogs' datePicker.minDate and maxDate come straight from four millis properties, one pair per dialog.

The trouble is that these properties are public and mutable, so the view model cannot tell when the picked values change. It has no single place to validate a new start date against the end date, to recompute the bounds, or to push updates to observers. I want the view model to control its own state. The fragment should then ask it to set a date or time and ask it for the current values, and it should stop writing fields directly.

Other routes exist. I could keep Kotlin properties and add custom setters, or expose LiveData for everything. Custom setters keep the call sites as they are but hide the logic behind assignment syntax. They also leave the backing state publicly writable. Moving every value to LiveData would mean rewriting the dialogs to observe it, which is a bigger change than this screen needs. So I'm going with explicit methods: setStartDate, setStartTime, setEndDate and setEndTime for writes, and getStartDateHourString, getEndDateHourString plus the four getMin/getMax…DateDialog methods for reads. The backing properties in the view model can then become private. The fragment keeps its logic; only how it reaches the view model changes.

Behaviour must stay the same. The strings passed in keep their format: the padded month and day joined with slashes, and the time with seconds fixed at "00". The combined date-hour string the getters return must still be in whatever form convertDateToEpochLocal expects. The seconds-to-millis multiplication and the GMT0 zone set after the time stay as they are. The bounds getters must return epoch milliseconds, as DatePicker needs. The end dialog's bounds stay separate from the start dialog's, and I should not merge them by accident while moving the fields.

Other code has to change too. The view model itself needs the new methods and private backing fields. It probably builds startDateHourString by joining date and time, and that logic should move behind the getter so it is always current. Anything else that reads these fields, such as whatever calls the backend with the chosen range or other fragments sharing the view model, probably still uses property syntax and needs a look. The compiler will flag those once the fields go private.

A test should pin down the round trip. After setting a start date and time, getStartDateHourString should give a value that converts to the expected epoch seconds, and the same for the end pair. The min/max getters for both dialogs should return the same millis the old properties held. It is also worth checking that setting a start value leaves the end values and end bounds alone, and the other way round, since the two groups were easy to mix up before.